The friends screen has two tabs, my friends and secondary friends, and both misbehave. Paging seems to fetch the same page again instead of the next one. Switching back to a tab that has already loaded does not show its list. If a refresh or load-more fails, the spinner never stops. The "no friends" empty state can cover a list that already has items, for example when a later page comes back empty. A response with no data can crash the screen. Each tab should keep and show its own list, page forward properly, and recover cleanly from errors.

The activity keeps one adapter and one page tracker per tab, myFriendsAdapter with myFriendsPage and secondaryFriendsAdapter with secondaryFriendsPage, and uses currentTab to decide where a result goes. In onResult, the first result for a tab creates a FriendAdapter from result.data().objects() and attaches it to the shared recyclerView. If result.data() is null at that point, this is a null dereference. In the empty branch, the "暂无好友" or "暂无二级好友" state appears whenever a response has no items. It does not check whether the tab already holds rows, so an empty later page replaces a populated list with the empty state.

Paging has an off-by-one. onLoadMore passes myFriendsPage.getPage() or secondaryFriendsPage.getPage() unchanged, which probably requests the page already loaded. I'll pass getPage() + 1 in both cases. I'm assuming the page object holds the last page fetched, and that the tab-switch path relies on the same meaning when it loads the first secondary page with getPage(). That should still be checked against how the page field is set in the part of onResult I'm not changing.

Tab switching is the other half. All tabs share one RecyclerView. Selecting tab 1 sets currentTab but never reattaches myFriendsAdapter, so the secondary list stays on screen. Selecting tab 2 only loads when its adapter is null and otherwise does nothing visible. I'll call setAdapter with myFriendsAdapter on tab 1, and on tab 2 with secondaryFriendsAdapter when it already exists. If tab 1's adapter is still null when the user taps it, setAdapter(null) just clears the view, which is acceptable. I considered recreating adapters on each switch, but that would throw away pages already loaded.

For errors, onError only shows state 4 when neither refresh nor load-more is in progress. In the other case it does nothing, so the swipe layout's indicators keep spinning. I'll add an else branch that calls setRefreshing(false) and setLoadingMore(false). This keeps the current list on screen instead of replacing it with an error page.

For the null guard, I'll skip adapter creation when result.data() is null. I'm not sure the code after that block, which appends to an existing adapter, also tolerates a null data payload, so it needs a look. Tests should cover these cases. Load-more should request getPage() + 1. Switching tabs back and forth should restore each tab's own adapter. A failed refresh or load-more should leave both indicators off. An empty response on a populated tab should not show the empty state, while an empty first response still should. A first response with null data should not crash.